The Robolectric tests duplicate their WorkManager and looper helpers. IptvPreviewTileTest has its own private copy of the routine that runs a unique work request the way WorkManager would, using its stored spec, its input and the configured worker factory. FMActivityTest has its own private polling wait loop. Both already exist as private helpers in a shared test file in the activity test package. Drift between the copies can make tests act differently in ways that are hard to spot. Each test should use one shared definition of these helpers.

Right now IptvPreviewTileTest defines a private runWork(uniqueName). It looks up the single WorkInfo for the unique name through WorkManagerImpl. It reads the WorkSpec from the work database and builds WorkerParameters with the spec's input, the WorkInfo's tags, a fresh single-thread executor, the manager's task executor and worker factory, and no-op progress and foreground updaters. It then creates the worker through createWorkerWithDefaultFallback and waits up to 60 seconds on startWork. The top-level runWork in the activity test package does the same job. Its doc comment says Robolectric's scheduler never starts the work by itself. FMActivityTest also has a private waitFor that idles the main looper and sleeps 50 ms until a condition holds or 20 seconds pass. That matches the top-level waitFor next to runWork.

These copies are there only because the shared functions are private to their file. Making runWork and waitFor internal lets the other tests in the same module call them. That is less work than moving them into a new utility file, and it keeps them where they already live. IptvPreviewTileTest sits in the view package, so it imports runWork from the activity package. FMActivityTest is already in the activity package and needs no import. I need to be careful with the imports. Only the ones used by the removed helper can go: ForegroundUpdater, ProgressUpdater, WorkerParameters, WorkManagerImpl, SettableFuture, Executors and TimeUnit from the tile test, and SystemClock, Looper and shadowOf from FMActivityTest. Looper, ListenableWorker and WorkManager stay in the tile test because other code there probably still uses them.

No behaviour should change. The existing tests are the check: the preview tile test still has to run its worker, and the FM test still has to wait for its stations to appear and pass.